When a user pulls to refresh or loads more on the merchant transaction details screen and then leaves quickly, the delayed request still runs after the activity is destroyed. Pending refresh and load-more work should be cancelled when the screen closes, so it cannot touch a dead activity or keep it in memory.

Right now both onRefresh and the load-more listener create a fresh Handler and post a Runnable with a 2000 ms delay. That Runnable is an anonymous inner class, so it holds the activity. Nothing keeps track of these throwaway handlers, which means onDestroy has no way to cancel them. If the user backs out during the delay, the task still fires: it sets isRefreshing or bumps pageNum and sends a request against a finished activity.

I'll keep one Handler as a field, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing screeningDialog cleanup. Tracking each Runnable separately would work too, but clearing the whole queue is simpler and covers both listeners. isRefreshing is still cleared right away in the load-more path. A test should destroy the activity inside the 2000 ms window and check that no request goes out and pageNum stays the same.